Several activities, including LikeActivity, wrap every findViewById result in an explicit cast such as (Button) or (EditText). The IDE flags each one as a redundant cast, which adds noise. The wanted outcome is the same view lookups without these casts, with behaviour unchanged.

In LikeActivity the native ad container, btn_Search, ed_link and back are each fetched with findViewById and then cast to NativeAdLayout, Button, EditText or RelativeLayout. The casts add nothing because findViewById is generic and infers its return type from the variable or field it is assigned to. The fix is to drop the cast and keep the assignment. This probably assumes a compile SDK of 26 or later, where the generic signature exists, and that is worth confirming in the build config. It does not change what happens at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

The same pattern appears elsewhere. It shows up in the other activities' ad containers and in Dialog.findViewById calls in LikeSearchActivity and FinalLikeActivity, which infer their types the same way. So I am cleaning them all together so the codebase stays consistent. No test is needed beyond a successful compile and the screens still finding their views. The ad-loading conditions and click listeners stay as they are.